The home screen presenter does not work with the current networking layer and app state. It reads the merchant id under an empty preference key, so every request goes out with the default id of 0. It calls service accessors and stream methods with unclear one-letter names that the rest of the app no longer uses. The update check address cannot be pointed anywhere else. The home screen's merchant info is also not shown when data loads. The screen should use the stored merchant id, reach the current APIs, and show merchant info on load.

Right now HomePresenter builds most requests the same way: it reads an id with PreferenceHelper.getValue(activity, "", 0), wraps it in a request body, and sends it through getSignedApi, getJsonApi or SjServiceFactory.createService. It then chains calls with unclear single-letter names such as p, a, b, j, c and f. Because the key is an empty string, the lookup probably never finds the stored merchant id and falls back to 0. So the push registration, the QR decryption, the order count, today's numbers and the seconds request would all be sent for a merchant that does not exist.

The login, forgot-password and modify-password presenters are moving to getApiService().getNormalApi() with plain RxJava operators: map(ResultMapper()), compose(SchedulerTransformer()), doOnSubscribe and subscribe. They register the result with AppSingleton.INSTANCE.add. I want the home presenter to follow the same pattern so all presenters use one service surface. Update and download calls go through getFirApi, with getAppInfo for the version check and getDownloadToken for the download chain. The signed QR and push-binding calls go through getCardApi. The order count call becomes getReservationOrderCount on getNormalApi. The download chain keeps its shape: two flatMaps through DownloadUrlMapper and RedirectResolver, a map through InstallInfoMapper, subscribeOn and observeOn on the io scheduler, doOnNext saving the file, then observeOn the main thread before subscribe with the toast, the stack-trace printer and HomeRefreshRunnable. Only the names change, which makes the order of operations readable at last.

For the merchant id I use "com_id" in all five places: onResume, showError, onPause, onLoad and onDestroy. I keep the cast to Int and the default of 0, so a missing value still gives 0 and does not throw. If the value were ever stored as a different type, the cast would fail, and that is worth checking where the login flow saves it. The map keys inside the request bodies stay as they are in this pass, but they still need a look against what the server expects.

The update check URL currently has its base hard-coded. I build it from System.getProperty("carwash.host", …) and keep the current base as the default, so normal runs behave the same. The property only lets a test or staging setup point it elsewhere. DownloadUrlMapper in the new consumers file uses the same property for the install address, so both ends of the update flow can be redirected together.

The consumers now live outside the presenter in their own file. UpdateInfoConsumer, for example, reads presenter.activity and calls showUpdateDialog. So installApk and writeStream lose their private modifier, because the saver and install paths need to call them from outside the class. The APK path constant comes from SysConstants instead of ErrorCodes, so the ErrorCodes import goes away. onInstallPermissionResult calls activity.dismissDialog, which matches the activity's current API. onLoad calls activity.showMerchantInfo first, so the header fills in from local data before today's numbers arrive. All of this depends on HomeActivity and the service interfaces exposing those exact names, which I still need to confirm in those files.

A test should check that each request reads the id under "com_id" and sends the stored value, and that a missing value gives 0. It should check that onLoad calls showMerchantInfo before the request is built. With the property unset, the update URL should keep its current base, and setting the property should replace it. onInstallPermissionResult should dismiss the dialog whether its argument is true or false.